In the deal-linked conversation list, a network failure leaves the screen stuck: the load-more indicator never ends and no empty state appears. Also, once a load has returned rows, the empty state never comes back, even when a later load leaves the list with no rows. The screen should always settle after a load and show the empty state whenever the list actually has no rows.

Today `onFailure` in the enqueue callback only calls `call?.cancel()`, so no load event reaches the view. The old comment says as much; load-more presumably ends when the empty state is posted through `onEmptyState`. The second issue is that `isEmpty` is only ever assigned `false` in this class. So after one non-empty response, an empty later response fires `onLoadEmpty` but leaves `isEmpty` false, and `onEmptyState` keeps posting false.

I'll make `isEmpty` reflect `rcvListConversationAdapter.itemList.isEmpty()` in both places. In `onFailure` I set it and post it through `onEmptyState`. In the empty-data branch of `onResponse` I set it the same way. I check the adapter's list rather than just setting true because a failure or empty response during load-more, with earlier pages still shown, shouldn't display the empty state. On a refresh, `clearDataItemList()` runs first, so the adapter is empty and the empty state shows. I still need to check how the code after this branch posts `onEmptyState` for the empty-response case. Tests should cover: a failure with no items, a failure during load-more with existing items, and an empty reload after a non-empty load.